The location rationale helpers in the permissions screen have names that say nothing: permissionsStateActionFirst, permissionsStateActionSecond and permissionsStateActionThird. When you read the Location permission row, the rationale dialog's dismiss handler or its "Not now" button, you cannot tell which handler opens the rationale and which one closes it without opening each function. Other screens, such as the files and network screens, are getting the same cleanup. The helpers should be named after what they do, so the dialog flow reads clearly at the call sites. Behaviour must stay exactly the same.

Right now the Location PermItem's action calls permissionsStateActionFirst, which sets rationale.value to true and so shows the AlertDialog. The dialog's onDismissRequest calls permissionsStateActionSecond, which sets it back to false. The "Not now" TextButton inside permissionsStateContent calls permissionsStateActionThird, which also sets it to false. Each helper takes the MutableState<Boolean> and returns Unit as Any. The only problem is the names. Second and Third have identical bodies, and their ordinal names hide the fact that one is a dismiss and the other a deliberate skip.

I'll rename them to showLocationRationale, dismissLocationRationale and skipLocationRationale. I'm keeping dismiss and skip as two separate functions instead of merging them, even though their bodies match today. They handle two different user intents, and the doc comment on the Not now helper already says location is not asked for. I'm also keeping the signatures, including the Any return type, so every caller keeps compiling with nothing but the rename. The request-side helpers, requestNearbyPermissions and the button composables, are outside this task, so I'll leave them alone.

These functions are also reached from outside this file. StateSupplierSwitch dispatches to PermissionsScreenKt by kind, with cases 17, 18 and 19 mapping to these three helpers, so that switch has to be updated in the same change or it won't link. I still need to search the project for any other references to the old names before removing them. A test should pin down that kind 17 sets the state to true and that kinds 18 and 19 set it to false. It should also pin down that the dialog still opens from the Location row and closes from both dismiss and "Not now".